The custom views that read XML attributes, the calendar widget among them, look up their styleable arrays and attribute indices through a separate holder class, StyleableRes, in the app.resources3 package. They do not use the generated R.styleable entries. That indirection adds a second source of truth for attribute indices, which can drift from the declared styleables and confuses anyone reading the view code. I want these views to read their attributes straight from the generated styleable resources, with attribute defaults and behaviour unchanged, so that the indirection can go away.

Right now the calendar view's constructor calls obtainStyledAttributes with StyleableRes.CustomCalendarView. It then reads calendarSelectionMode, displaySelection, start and interval only when hasValue reports them. It reads enableRange, pastDays and showRangeInitially unconditionally, with defaults false, 7 and false. Every index comes from StyleableRes. Those indices must line up exactly with the array order in R.styleable, or the wrong attribute is read silently. Keeping a parallel holder only invites that mismatch, so I'll point each lookup at R.styleable.CustomCalendarView and its CustomCalendarView_* indices directly.

I could keep StyleableRes and turn it into a thin alias of R.styleable. That would still leave two names for the same thing, and the goal is to stop depending on it. So in this file I replace every reference and drop the import. The other reading views do the same: the Kotlin calendar variant, AccordionList and IncrementalSelector all use StyleableRes today, and each gets the same mechanical swap. The Kotlin calendar also reads monthStyle and totalMonths. The accordion reads a NavigationItem_rightstyle index against the AccordionList array, and I'll keep that exactly as it is, because I'm changing only the source of the constants. Any further users of StyleableRes elsewhere in the project still need a look before the holder class can be deleted.

One thing to confirm is that R resolves in this file. The other imports come from several packages (app.resources3, app.pattern.resources), so R has to be the right module's generated class, or be imported explicitly, and this still needs checking at compile time. The default values and the hasValue guards stay identical, so behaviour should not change. I notice this view never recycles its TypedArray in the lines I'm touching, while the Kotlin one does. That is outside the scope of this task.

A test should inflate the calendar from XML that sets each attribute and assert the resulting selectionMode, displaySelection, startDate, interval, rangeEnabled, pastDays and showRangeInitially. A second inflation with no attributes should show the defaults still apply, including pastDays of 7.